The older address screens cannot work against the data repository. The address book, the add/edit address form and the cart's address and shipping step expect the repository to list, add, update and remove a customer's addresses, load a country's regions, send the cart to an address (for guests too), list and choose shipping methods, and keep the chosen address, shipping method, shipping price and cart on the device. The repository offers none of this. These screens need that support so a signed-in customer can save an address, see it in the book, and carry an address and shipping method through checkout.

Right now the repository class `b` has a generic `call(method, type, onSuccess, onFailure, vararg params)` helper for JSON-RPC methods. It also has SharedPreferences plus a Gson instance for device-side state such as `KEY_CART` and `KEY_GRAND_TOTAL`, and `saveGrandTotal` for the cart's total. It has nothing for addresses or shipping. `AddressBookActivity`, `AddAddressActivity` and the cart's address step call methods like `getAddresses`, `addCustomerAddress`, `getRegions`, `setCartAddress`, `fetchShippingMethods`, `currentAddress` and `selectedShippingMethod` on `dataRepository`, so those screens have no way to reach the backend or keep their state.

The screens are written against particular names, and several of them use two names for the same thing: `getAddresses` and `fetchCustomerAddresses`, `fetchCart` and `getCart`, `fetchShippingMethods` and `getCartShippingMethods`. The cheapest fix is to add those methods to the repository as thin wrappers over `call`, placed next to the cart methods. I will not rewrite every screen to a single name. Where two names mean the same thing, one delegates to the other, except `getAddresses` and `fetchCustomerAddresses`, which each call `call` directly. `getAddresses` keeps a nullable list and `fetchCustomerAddresses` a non-null one, because that is how their callers treat the result. The server methods are `customer.address.list/add/update/remove`, `directory.regions`, `cart.address.set`, `cart.address.guest`, `cart.shipping.list/set` and `cart.info`. Generic list results need a real `Type`, so I add `ADDRESSES` and `REGIONS` built with `TypeToken.getParameterized`, the same way `DEALS` and `BANNERS` are built. The calls with no useful payload take `Any::class.java`.

Device-side state follows the existing pattern: a key constant and a Gson string in preferences. I add keys for the current address, the guest address, the shipping method and the shipping price. `saveCart` writes under the existing `KEY_CART`, and `clearCart` goes through `clearCartCache` so there is one clearing path. `currentAddress` and `selectedShippingMethod` throw when nothing is stored. The screens already catch `CategoryNotFoundException` for that case, and the reason for that name is unclear, but I keep it so their catch blocks still match. `cartShippingPrice` falls back to "0" when nothing has been saved. `checkCustomerInfo` reuses `checkLoggedIn`, so it throws `UserNotLoggedInException` when no one is signed in.

`cartId` is odd. The screens use it as a check for "is there a cart to set an address on", and 0 means no. So it returns `getCartItemCount()`, and its doc says exactly that, so nobody mistakes it for a server cart id.

Other code changes with this. `AddAddressActivity` has to import `Result` from `model.entity` instead of `data.model`. It has to build `CustomerAddress` with `is_default_shipping`, `is_default_billing` and `region_id`, and build the guest `Address` with `telephone` rather than `company`. Its `onTextChanged` import also moves. `AddressListAdapter` renders the book's rows and uses `presentableAddressText`, `getTelephone()` and `customer_address_id`. A small `CheckoutPreferences` class holds cart, addresses, payment and shipping method state for other callers. I still need to check that the `Cart`, `Shipping`, `Region` and `Result` entities deserialize from what the backend actually returns.

A Robolectric test with the seed customer signed in should cover two things. First, an address filled in and saved through the form, with a region picked from the spinner once it has loaded, shows up as a row in the book after the book resumes, with the name, the region/city/street line and the phone in that order. Second, after a product is added and the cart saved, and an address is added through `addCustomerAddress`, choosing that address and a shipping method leaves both stored with the cart. The test also has to give the repository the session that the sign-in screens keep, so its JSON-RPC calls are authenticated.